The CPTDate difference-in-seconds calculation counts wall-clock time. A day that a daylight saving change shortens therefore comes out as a full 24 hours. Cookie max-age values built from it are then off by an hour across DST transitions. The difference should be the seconds that actually elapse, so such a day counts 23 hours.

Right now the method adds each calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis() before dividing by 1000, then subtracts to get a positive value when this date is later than compDate. Adding the DST offset turns both instants into local wall-clock seconds, so the hour that a spring-forward transition removes is still counted in the result. A cookie's max-age counts real elapsed seconds, so a value computed this way runs an hour long or short whenever the span crosses a transition. getTimeInMillis() is already an absolute instant, so I can use it directly for both dates and drop the offsets. Stripping only the DST term would still leave ZONE_OFFSET in, which distorts the result when the two calendars have different zones. I also fix the comment so it stops promising wall-clock behaviour.

Callers that rely on whole-day multiples probably need a look, because results now come out 3600 seconds off a clean day count across transitions. The truncation with (int) stays the same. A test should build two dates spanning a spring-forward day in a DST zone and expect 23 hours in seconds. It should also check an ordinary day gives 86400 and that the sign flips when the arguments are swapped.